When two order-request page responses arrive close together, the list shown on screen can belong to a different page than the count and title broadcast with it. Each UI update should use exactly the page its own response brought.

Right now the query callback replaces `orderVoLists` with a fresh copy of `getOrderRequests.list()` on the callback thread. It then posts a runnable with `activity.runOnUiThread` that broadcasts the title update and works with that field. The field assignment and the UI work happen at different times. If a second page's answer comes in before the first runnable runs, the second callback overwrites `orderVoLists`. The first runnable then reads the wrong page, while the count it sends is still the size of its own page. The shared mutable field, written off the UI thread, is the cause.

I will read the page into a local `page` variable once, check that it is not null, and assign `orderVoLists = new ArrayList<>(page)` inside the UI runnable. That way each runnable uses the list its own response captured, and all writes to the field happen on the main thread. A side effect is that when `activity` is null, `orderVoLists` is no longer updated. That still needs a check against other readers of the field. A test should deliver two responses back to back and assert that each UI pass shows the same list its broadcast count describes.